The transaction history screen misbehaves when the network is slow or the server replies badly. If I tap one history chip and then another, a late reply for the first chip can replace the list I am now looking at. A reply that is not a JSON list, or is empty, can crash the screen. A failed request leaves the progress panel spinning until I tap another chip. Leaving the screen while a request is in flight should not cause trouble either. The screen should show only the chip I picked last, tell me when loading fails, and never crash.

Right now the one listener that handles replies for all three chips ("Add Money", "Match Entry", "Withdraw History") clears all three lists, then picks a branch by the tag that comes back. It has no idea which chip the user picked last, so whichever reply arrives last wins. Each branch passes the body straight to Gson with no guard. A body that is not a JSON array throws out of the callback. An empty body or a literal null comes back as null, and the later `size()` call fails on it. `onErrorResponse` is empty, and its comment admits the progress panel stays up until another chip is tapped.

To fix the ordering I want to remember the tag of the latest request and drop any reply that carries a different one. The tag already travels back through `startRequestNetwork`, so I keep a `HistoryType` string and set it in each chip handler just before the request starts. Cancelling the request in flight would be the other way, but I don't know that `RequestNetwork` offers that, and comparing tags works with what is there. Checking which container is visible, as the main screen does for My Matches, fits badly here because all three chips share one progress panel. The tag says exactly what was asked for. The check has to come before the three lists are cleared, so a stale reply changes nothing at all.

For parsing, each `fromJson` call goes inside a try/catch that shows "Please check your network or try again." If Gson throws, the assignment never happens, so the field keeps the list that was just cleared. The branch then goes on and shows its empty state as normal. After the try, a null result becomes a new empty `ArrayList`, so an empty body or a JSON null is treated as an empty history and gets no message. The existing size checks then choose between the empty notice and the list.

`onErrorResponse` reacts only when its tag matches `HistoryType`. It hides `xmp_pw_bg` and shows the same message, and tapping a chip asks again. An error for a chip the user has already left is ignored, so it can't hide the panel while the newer request is still loading.

Leaving the screen needs handling too. A success branch may schedule `refreshTask` on `_timer`, and scheduling on a cancelled Timer throws. So `onDestroy` resets `HistoryType` to an empty string and then cancels `_timer`. Every real tag is non-empty, so any later reply or error is dropped before it can touch the views or the timer. Tapping the same chip twice is fine: both replies match, and the second simply replaces the first.

A test should pin down these cases. A reply tagged "Add Money" arriving after "Withdraw History" was requested leaves the withdraw list alone. Bodies of "garbage", "" and "null" give an empty list and no crash, with the message only in the garbage case. A matching error hides `xmp_pw_bg`, and a non-matching one leaves it visible. A reply after `onDestroy` schedules nothing. The money, main, match and match-details screens get similar guards, but this file only needs its own listener, chip handlers and lifecycle changed.